Several custom views use a public field called `martin` for two unrelated things. In PageControl it is the horizontal spacing between indicator dots. In the scrolling banner views (CommFloatLayout, GiftFloatLayout, GlobalBarrage) it is the text's current left offset while it scrolls. The name is unclear and says nothing about either use, so the code is hard to read and easy to misuse. Each field should get a name that states what it holds, with no change in behaviour.

In PageControl, `martin` is set in the constructor from the `icon` type. It is `DensityUtil.dp2px(2)` for type 1 and `dp2px(1)` for types 2 through 5, and it is never assigned for any other value. It is then applied as the left and right margin of every dot's LayoutParams. So it is purely the spacing between dots, and I'll call it `dotMargin`. In the banner views the same name holds something else: a volatile pixel offset that a background thread lowers by `speed` each tick, and that message 3 applies as the text's left margin. There `scrollMargin` fits better. Giving each use its own name is clearer than one shared name, since the meanings have nothing in common.

The field is public, so the rename affects anything that reads it from outside the class. I need to search the project for other uses of `martin` on these classes, in layouts built in code and in subclasses, and update them together. In PageControl every read and write sits in the constructor branches and in the dot-building method. All of them move to the new name, and the values and conditions stay the same. I'll also update the comments in the banner classes that mention the old name.

In GlobalBarrage the `(int)` casts around the field are redundant, because it is already an int, so I can drop them while I'm there. This is a pure rename, so the test is simply that nothing changes. The dot spacing should still be 2dp for type 1 and 1dp for types 2 through 5. Banner text should still scroll from 0 down to -ext and then hide. The project should build with no remaining references to `martin`.